Many market and list screens check the price-filter result with a bare literal 31 in onActivityResult. No name says what that code means, and nothing ties it to the filter page that returns it. Give this result code one named definition that every screen uses, so the screens cannot drift apart.

In StoreMarketFragment, onActivityResult acts only when resultCode equals 31. It then passes the intent to mBinding.filter.dealData, resets page to 1 and calls request(true). The same literal appears in the Jd, Pdd, Yz, Yzk, DsrProduct and GuestHot fragments, in the Ks and Tt group lists, and in TTHeadListActivity. Any of them could silently fall out of step if the code ever changed, and the number alone does not explain itself. I'll compare against a shared constant, IntentConstants.RequestCode.PRICE_FILTER, and import it in each file. I prefer one central constant to a per-class field, because every screen has to agree with the one filter page that sets the result.

The constant must keep the value 31, or these screens stop reacting to the filter. It sits under RequestCode but is compared against resultCode, so the name is a little misleading. Behaviour stays the same: requestCode is still ignored, and the Kotlin screens still use data!! or result!!. The filter page that calls setResult probably also uses 31 and should switch to the constant; that still needs a look. A test should confirm that returning this code still reapplies the filter and reloads from page 1.